Deck-level writes in the flashcards import screen go through an accessor named getBillingHelper. That name is misleading, because it creates flashcard sets and stores their card totals, not billing. These calls should go through an accessor whose name says it handles flashcard set data, matching the other screens, so the code reads truthfully.

Today the import thread truncates the title to nameMaxLength and creates the set row through getBillingHelper().addCard(titleText, 128, 0, 2). If the id is below 1, it shows saving_failed and inserts nothing. Otherwise it inserts the cards, recounts them with getAdHelper().countCards, and stores the count through getBillingHelper().updateTotal. The calls are correct, but the helper name suggests billing when it is really the catalog of flashcard sets. The shop, copy, move, edit and archive screens are all being switched to getFlashcardsData(), so this file has to follow or it will refer to an accessor that is probably going away.

I only swap the receiver and leave the arguments alone. The id check against 1, the recount from the database, and the saved toast on the UI thread all stay as they are. The card inserts still go through getAdHelper(), and that name is probably worth a separate look. A test should confirm that an imported set is created, that its stored total equals the counted cards, and that a failed create still inserts nothing.